The editor canvas draws the save, color and back icons along its bottom edge using bare numeric anchor values. Readers cannot tell where each icon is meant to sit without looking up the values. The anchors should read as clear positions while the icons stay exactly where they are now.

In the paint code of EditorCanvas, saveIcon is drawn at x 0, colorIcon at canvasWidth / 2 and backIcon at canvasWidth, all at y canvasHeight. Their anchors are the literals 36, 33 and 40. These are combinations of the Graphics anchor flags. With BOTTOM as 32, LEFT as 4, HCENTER as 1 and RIGHT as 8, they mean bottom-left, bottom-centre and bottom-right. That matches the x coordinates: left edge, middle and right edge, all resting on the bottom of the canvas. The numbers just hide this intent, and a wrong literal would be easy to miss.

I'll write each anchor as an OR of the named Graphics constants. The values stay the same, so rendering should not change. Nothing else in the file needs to change for this, although the other hard-coded coordinates, such as the line at x 201 and the arc at 190, 50, could probably use the same care later. To check it, I'd confirm on an emulator that all three icons still sit flush along the bottom edge at the left, centre and right.